The package download popup builds the FileProvider URI for the downloaded APK from a static activity field on the ringtone editor screen. When that editor has never been opened, installing a downloaded package on Android 7 or later can fail. The install should work from whichever screen opened the popup.

On SDK 24 and above, the install intent in PackageDownloadPopup gets its content URI from FileProvider.getUriForFile. The context passed in is RingdroidEditActivity.activity, a static that belongs to an unrelated screen. If that editor was never opened, the static is probably null. If it was opened, it may point at a destroyed activity. So installing the package depends on what the user did earlier, not on the popup. The popup already holds mActivity, the activity that shows it. That is the right context to hand to FileProvider. Using it also removes the only reason to import RingdroidEditActivity, so the import can go.

The authority string and the rest of the intent setup stay as they are. A test should open the popup from a screen other than the editor, on SDK 24 or later. It should then check that a content URI is built and the install intent starts.